The personal capital panel on the position screen needs to follow the current account utilities and the simulated-account model. Each capital field (total assets, total profit/loss, available, market value, withdrawable, Hong Kong stock value, frozen amount) still goes through a formatter that the rest of the trading code is moving away from. When a simulated account's total assets are cached, the matching holding is looked up by a key the holdings map probably isn't keyed by, so the cached value may never land. Missing values should show a dash, and the cached total should reach the correct holding.

Today the update loop in this view takes `textData[i][0]` for each capital index and passes it through `AccountUtil2.formatValue` before setting the text. The total-assets text is also handed to `addMoniAccountZZCInfoToCache`. That method gets the `MoniAccount` and the `MoniHolding` map from the runtime data manager. It fetches a holding with `moniAccount.accountKey` and, if one is found, writes `totalAssetValue`. Other classes are dropping the old helpers. `MyTradeCaptial` now formats through `FormatUtil.formatValue` and `NetDataUtils.formatDecimal`. The `MoniAccount` fields are being renamed too: `usrid` becomes `capitalAccount`, and `yybid` becomes `yybId`. So this view has to be brought in line with both changes.

For the labels, I want the server text passed through unchanged, with a dash placeholder when a field is empty. I am not adding real numeric reformatting here. That is what `AccountUtil2.orDash` is meant for, so every case uses it: the total-assets, total profit/loss, available, market-value and withdrawable branches, and both Hong Kong and frozen-amount writes. The profit/loss branch then colours the value by sign. The existing comment says non-numeric text shows as-is in dark, and a failed parse counts as 0. A dash therefore still renders dark, and I leave that logic alone. The Hong Kong case still writes into the frozen-amount view as well, and index 8 still overwrites it later in the loop. That ordering stays as it is.

For the cache, I key the holdings lookup on `moniAccount.yybId` instead of `accountKey`. The login manager builds and logs in simulated accounts around `capitalAccount` and `yybId`, so the branch id is the natural identifier. I still need to check where `getMoniHoldingsMap` is populated and confirm it really uses `yybId` as the key. If it doesn't, this lookup keeps returning null. The existing null check on `h` means a missing holding stays a no-op rather than a crash, and that is also why a wrong key fails without any error.

Other callers of `formatValue` and of the old `MoniAccount` field names elsewhere in the project still need to be found and updated. Tests should cover three things. First, an empty or null value for each capital index shows the dash, and a normal value passes through untouched. Second, profit/loss colouring is unchanged for positive, zero, negative and dash input. Third, after a total-assets update, the holding stored under the account's `yybId` has its `totalAssetValue` set, and nothing is thrown when that holding is absent.